The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The bind code for the cashier dialog and the sibling bindings should call the helper by a name that says it finds a child view by id, so the code is readable and matches the library's usual API.

Today `bind()` in DialogCashierBinding fetches `tv_01`, `tv_02`, `tv_03` and `tv_known` from `rootView` by id through `ViewBindings.a`. After each lookup it breaks out of the `missingId` block on null, so the exception can name the first view that is absent. Nothing is wrong with that flow; only the call name is opaque. The helper is a plain child-by-id lookup, so I am calling it `findChildViewById` everywhere it is used. I am not replacing it with a direct `rootView.findViewById`, because keeping the shared helper leaves the lookup logic in one place. The null checks, the order of lookups and the error path all stay as they are.

The rename has to reach every binding class that calls `a`, including the ones with explicit `(TextView)` casts and the one using an id from `com.zhy.http.okhttp.R`. I still need to check that `ViewBindings` actually declares `findChildViewById` with a generic return type; otherwise the uncast assignments won't compile. A test should bind each layout, confirm the fields are filled, and confirm a missing id still raises the exception naming that id.